When a team is created with only a start date and start time, and both end fields are left empty, the request reaches the server with no expected start time at all. The start is silently dropped, because expected times are sent only when all four date/time fields are filled. Coordinators often know when a team begins but not when it ends. A filled start pair should be sent on its own, and an empty end pair should simply be left out. An end before the start should still be rejected.

In CreateTeamViewModel the checks first make sure date and time are filled in pairs. The success branch then runs only when startDate, startTime, endDate and endTime are all non-empty. Otherwise startDT and endDT stay null, and neither expected time goes into the request. So a valid start-only entry passes validation and quietly loses its start. The fix is to let each instant be parsed on its own. I will turn that branch into a plain else. By then the earlier pair checks have already rejected a half-filled pair, so inside it I can parse startDT only if startDate is non-empty and endDT only if endDate is non-empty. I prefer this to adding more four-way conditions because the pair rule already exists and is the right unit. The comment on the block needs to say the same thing.

The end-before-start comparison currently calls endDT.isBefore(startDT) directly. Once either side can be null, that call breaks, so it must run only when both are set. Equal start and end still pass. The parse try/catch blocks keep their error handling. The same logic covers an end-only entry and the case where all fields are empty.

For the test, the existing wizard in TeamJobsTest fills both pairs. I'll add a defaulted end flag so existing callers stay unchanged while a new test skips the end fields. That test creates "Delta 41c" in BRT starting 01062030 at 0800. It asserts the stored team has expectedStartDateTime 2030-06-01T11:00:00Z, then ends the team to clean up.